When clearing the tipping cache fails partway, the tables cleared before the failure stay empty while the rest keep their data, and that mixed state is committed. The clear should be all-or-nothing: on failure every table keeps its data, and the caller still gets an error result.

Right now the try/catch sits inside the `database.withTransaction` block. When `predictionsDao.clearAll()` or a later clear throws, the exception is caught inside the block. The block then returns `Result.error(...)` normally, so `withTransaction` sees a successful block and commits. The earlier clears are saved and the later ones never run. The in-code comment already says a throw skips every clear after it. The problem is that the clears before the throw are not undone. The transaction only rolls back when an exception leaves the block, and catching it inside prevents that.

I'll move the try/catch outside `withTransaction`. Then the exception reaches the transaction, which rolls back every clear, and the outer catch turns it into the same `Result.error` with the same fallback message. The success path still returns `Result.success(true)`. The timing around the whole call is unaffected. A test should make a middle DAO, for example `leaguesMyDao.clearAll()`, throw. It should then check that the predictions data is still present and that the result is an error carrying the exception's message.